The saved-clip editor form does not apply edits in a plain way. Typing in the title or body fields goes through an unclear EditorHandler wrapper, and the protection switch hands its work to an unclear AttemptBinding helper. The form should simply record the typed title and body and the switch states in the draft. Turning protection on or off should also put the body back to masked. This makes the editor predictable and readable.

Right now ClipEditorBody wraps each text field's new value in EditorHandler(it) before copying it into the draft. The protection Switch calls AttemptBinding(onEdit, passwordRevealed, it), so what happens when protection toggles is hidden behind that name. The draft type elsewhere is becoming a plain ClipEditorState with String title and body and Boolean flags. It also gets a derived titleError, which is true when the clip is protected and the title is blank. A String is what the copy calls need, so I pass the field value straight in: copy(title = value) and copy(body = value). I keep the existing onEdit transform style. The view model is gaining editText, which takes a transform, so onEdit probably leads there, though I still need to check the call site.

For the protection switch, I write the behaviour out inline: reset passwordRevealed.value to false, then onEdit { copy(isProtected = checked) }. That way any change to the protection setting starts masked, and a one-line comment says so. I also give the favourite switch a named lambda parameter to match. I still need to check whether EditorHandler and AttemptBinding are used anywhere else before I drop them. A test should pin down three things. Typed text reaches the draft unchanged. Toggling protection sets isProtected and clears passwordRevealed, whether it was revealed before or not. The title error label appears for a protected clip with a blank or whitespace-only title.